In ViewPagerFragment, the poller that waits for a page fragment to be ready drops the caller's customArguments on the first attempt. The page then receives no arguments, or stale ones, when it is first shown. Both entry points, the one taking a page indicator and the one taking an adapter and view pager, should pass customArguments on from that first check onward, so a page always sees what the caller passed.

Both constructors store pageIndicator (or fragmentPagerAdapter and viewPager) and index, then call delayedRunnable.run() at once. Neither one puts customArguments on the runnable first, and a comment even notes that they are not handed on. So the first poll works with whatever customArguments the runnable already holds. That is probably null or left over from an earlier use of the same runnable. If the fragment is ready on that first check, it gets the wrong arguments.

The fix is to set delayedRunnable.customArguments from the parameter in both constructors before calling run(). I prefer this to passing the arguments through run(), because the runnable already has the field and presumably reads it on later polls too. I still need to check that the rescheduled polls read the same field. I also need to check that nothing clears it between a failed first attempt and a retry. A test should cover both constructors, with the target fragment ready and not yet ready, and confirm the page gets exactly the caller's customArguments, null included.